When the bus query result screen is recreated from saved state, for example after a configuration change or process restore, it no longer looks up the bus. The owner and company fields stay blank. The screen should query the bus number again after recreation, just as it does on first launch.

In QueryBusResultActivity, busNumer is read from the "bus_number" intent extra only when savedInstanceState is null. A recreated activity gets a non-null bundle, and the field is not restored from it, so busNumer stays null. The later guard then skips the request for a null or empty number, and the views keep their layout defaults. The launching intent survives recreation, so the extra is still there to read.

I could save the number into the bundle and restore it. That is more code, and it duplicates what the intent already holds. Instead I'll make the read depend on whether busNumer is null rather than on the bundle. On a fresh instance that is every creation, whether first or restored. I'll rewrite the comment to match.

The test should pass an empty Bundle to setup. It should then wait until tv_bus_campany shows the company name from the stubbed server response, which proves a request was made.